The core view API underneath box layout has been reworked, and the layout code no longer builds against it. Line box geometry and the CSS pixel resolution are no longer plain ints. The colour converter now parses a CSS value without being told which view asked. A colour that fails to parse is recorded on the view root instead of on the converter per view. Box views and the formatters that use them need to follow these APIs while keeping today's integer pixel layout. Other parts of the package also need each box's paint area, its renderability and its full vertical and horizontal surround.

At present `BoxView` treats several view-root and line-box values as ints. It subtracts `getBaseline()` from `lineBox.getBaselineOffset()`. It adds `lineBox.getYPos()` and the top padding to the border bounds' y when locating the last line. It stores `viewRoot.getCssPixelResolution()` straight into `int dpi`. Colour parsing calls `parseColor(value, this)` on the colour converter. On a `DallaTorException` it calls `setTerminatingException(this, e)` on that same converter and returns null. Under the reworked API none of this lines up: those getters are no longer int-valued, and the converter neither takes a view nor holds per-view failures.

For the numeric values I'm casting to int at each use site. I'm not switching the box model to fractional coordinates. Border bounds, padding pixels and `LengthProperty` all stay integer, so widening one field would spread through the whole layout for no gain here. The cast truncates toward zero rather than rounding or flooring. Values that are whole numbers behave exactly as before. A fractional negative baseline offset lands one pixel nearer zero than a floor would put it, which I accept for now. The same casts go into `MultiColumnFormatter` for column width, gap and rule width, and into `InlineFormatter` for text-indent, available width, line heights and float placement.

For colours I switch to `parseCssValue(value)` and send the failure to `viewRoot.setTerminatingException(e)`. The caller still receives null in place of a colour, so painting code that already handles a missing colour keeps working. `MultiColumnFormatter`'s column-rule colour follows the same path. The recorded exception is no longer tied to a particular view. How the root treats several failures still needs a look.

I'm also adding small package-private hooks that other code can rely on. `getPaintRectangle()` returns the border bounds, the same area `contains` and `intersects` already use. `isRenderable()` returns `isVisible()`. `getHorizontalOffset(int)` delegates to `computeHorizontalSurround`. `getVerticalOffset(int)` sums the top and bottom margin, border and padding, each resolved against the vertical base, mirroring the horizontal sum. They are non-final and default to existing behaviour, probably so that subclasses can override them.

Outside this class, `EditorComponent` must configure edit mode with a `WhitespaceChecker` when editable and null otherwise. Scrolling to a page moves to the CSS rectangle of the page's margin box, converted to a plain rectangle. Tests should pin down several things:
- `getVerticalOffset` equals the six vertical edges summed, including percentage edges against the given base.
- `getPaintRectangle` matches the border bounds.
- An unparsable colour yields null and leaves the exception on the root.
- The baseline adjustment and last-line y position match the previous integer results for whole-number line boxes.
- Toggling editability installs and clears the manager.